The search screen sets view visibility with bare integers: 8 for gone, 4 for invisible, 0 for visible. Comments like "8 is View.GONE" are there only to decode them. Readers have to remember Android's constant values, and a mistyped number would compile without complaint. The search activity should express visibility in the framework's named terms, so the intent is readable at the call site and the explanatory comments can go. Behaviour must not change: the result hints, titles and clear button should show and hide exactly as they do today.

In the search activity, several visibility calls pass raw numbers. The room page hides roomHintView and roomResultTitle with 8. The user page does the same for roomResultHintView and userResultTitle. The clear button, cleanButton, is set to 4 when the search input is emptied, both in the editor-action handler and in the text-change path, and to 0 when there is text. The file is not consistent about this: nearby code such as roomRefreshLayout and noUserResultView already uses View.GONE. So the numbers are not a deliberate style. They are leftovers, and comments exist only to translate them.

The fix is to replace each literal with the View constant it stands for: 8 becomes View.GONE, 4 becomes View.INVISIBLE, and 0 becomes View.VISIBLE. The values are identical, so runtime behaviour cannot shift. I considered a small helper such as showIf(view, boolean). I'm not doing it, because the clear button hides with INVISIBLE rather than GONE and the distinction between INVISIBLE and GONE matters. INVISIBLE is chosen so the input keeps its width. A boolean helper would hide that choice, while the named constant states it directly.

The comments get trimmed rather than deleted outright. The "8 is View.GONE" note becomes redundant and goes. The note on the clear button carries real information, that INVISIBLE is used so the input keeps its width, so I keep that reason and drop the number decoding. I should be careful not to swap INVISIBLE for GONE by accident while editing. That would let the input reflow when the button hides.

The same cleanup is worth applying wherever the codebase has this pattern, so the style is uniform. In RoomEnterQueue the banner's onAnimationEnd hides its layout with 8. In GroupKRoomSeatView, a Kotlin class, the family-enter label is hidden with 8. In PPFeedbackNewActivity and PPMainTabNewActivity, -1 is compared against resultCode where RESULT_OK is meant. In StoreFramesFragment, gravity 17 is meant as Gravity.CENTER. Each of these needs the right import checked: View or Gravity where not already imported. RESULT_OK is inherited inside an Activity subclass, so that one should resolve unqualified. The search activity already references View.GONE elsewhere, so View is already imported there.

Because this is a pure constant substitution, a test mainly guards against a wrong mapping. A UI test on the search screen should assert that the result hint and result titles start GONE. After clearing the input, cleanButton should be INVISIBLE rather than GONE, so the input width stays stable. After typing, cleanButton should be VISIBLE. Beyond that, a compile check plus a lint rule flagging integer literals passed to setVisibility would keep the pattern from returning.